In the online classroom (在线课堂) list, tapping a picture article (type 0) does nothing. Only type 1 items open the class detail screen. Picture articles should open the same detail screen as type 1 items, whether the user taps the row or its image grid. Without this, users cannot read those articles.

In OnlineClassListAdapter, each click handler branches on data.type with a `when` whose only branch is `1`. That covers the row click listeners in several view types, the NineGridLayout click listener, and its per-image click listener. A type 0 item falls through every one of them, so a tap on it is silently ignored. The fix is to widen each branch to `0, 1` so picture articles start OnlineClassDetailActivity with PARAM_ID set to data.id. I could extract a shared helper, but the same `when` is repeated in five places, and the other branches probably route elsewhere. Keeping the edit local keeps those paths untouched. I need to change every occurrence, or some taps will still do nothing.

The test fixture's art channel has to grow to include a type 0 item, so the expected page-one count goes from 3 to 4. The existing checks on row 0 containing 装裱 and row 1 containing 国画入门 stay the same. The test should click row 3 and assert that the next started intent carries the id "OA15".